On a real phone, tapping the camera screen's shutter twice in quick succession crashes it. The camera stops its preview while a picture is being taken, so the second tap's takePicture fails. Separately, apps that open the camera with the standard image-capture intent are not recognised as capture callers, because the screen expects the action as an extra rather than as the intent's action. Both should work: a quick second tap is ignored until the first shot arrives, and a normal ACTION_IMAGE_CAPTURE intent gets the result back. The tests must catch both problems.

The test's CapturingCamera shadow hands the JPEG to the callback synchronously inside takePicture and never touches the preview. Under that fake, a second shutter tap can never fail, and a shot is always finished by the time the next line runs. That is why a double tap passes in tests while it crashes on a device. There, takePicture stops the preview, delivers the JPEG later, and throws "takePicture failed" if it is called while the preview is off. I want the shadow to behave that way. It should throw when isPreviewing() is false, call stopPreview(), and post the JPEG callback to the main looper through a Handler rather than calling it directly.

With a faithful fake, shoot can reproduce the bug. It presses the shutter once with performClick, which leaves the JPEG pending. It then taps again through click, which is probably the shared helper that also lets the main looper run. That second tap lands while the first shot is still in flight. Afterwards image_layout must be VISIBLE, which shows that the posted JPEG was delivered and that the extra tap did not throw. On the activity side, onShutterButtonClick returns early while captureBusy is set. onPictureTaken clears it, and onResume clears it too, because a shot cut off by a pause never delivers its JPEG and would otherwise lock the shutter. A test of the pause case would be a useful follow-up.

The capture-intent test builds its intent the way real callers do, with setAction(MediaStore.ACTION_IMAGE_CAPTURE), and isImageCaptureIntent now reads getIntent().getAction(). After "cancel", the next shutter press must also go through click, so that the asynchronous JPEG lands before "ok" is pressed. That press only succeeds because onPictureTaken restarts the preview, as its comment says; otherwise the stricter shadow would throw. So that test also checks that the preview comes back after a shot.

A couple of other spots probably need attention for the fake to run cleanly. onCreate waits on previewThread, and that wait should only happen while the thread is alive, so it cannot hang on a notify that has already been sent. CameraView's surfaceChanged passes the raw surface size to setParameters. That call rejects sizes the camera does not list, so it should set the preview and picture size only when the camera's supported lists contain that size.